Helper classes in this project sit in packages with unclear single-letter names such as o0, v4 and w4. The image-editing matrix helper belongs with the imgedit code, and the unit-conversion helpers belong in a package named for what they do. Imports should point to these clear, descriptive locations so the code is easier to navigate and maintain.

Right now this file imports MatrixHelper from o0, a package whose name is unclear and says nothing about what it holds. The file's other image-editing imports, such as ImageViewTouchBase, already come from com.valtaza.imgedit. I'm moving MatrixHelper into com.valtaza.imgedit.util. This is a relocation only, so the class name stays the same and call sites in this file need no edits. I just swap the import and put it next to the other com.valtaza.imgedit imports.

The same cleanup touches other files. In HomeKindActivity, ConvertType and UnitUtil move from v4 and w4 into a unitconvert package. Any other file that still imports MatrixHelper from o0, or these classes from v4 or w4, also needs a look and an update, because a stale import will break the build. I'll check whether the o0 package still holds anything besides MatrixHelper. The real check is that the project compiles and that image editing and unit conversion behave as before.